Two actions on a job-board row misbehave. Tapping Call shows the list of phone numbers, but if call permission has not been granted yet, the list closes as soon as a number is tapped, so after granting permission the user has to open it again. The list should stay open until a call is actually placed. Tapping a row to share its picture hands other apps a raw file path, which recent Android versions reject. Sharing should give receiving apps a readable image.

In onItemClick I build the number picker with setItems and a PhoneDialerListener. An items list closes itself on any tap, so when the listener only asks for CALL_PHONE, the picker is already gone. Switching to setSingleChoiceItems with no preselection (-1) keeps the dialog open after a tap, so the user can tap again once permission is granted. The catch is that nothing closes it after a successful call, so PhoneDialerListener still needs a look: it should dismiss the dialog only on the branch that starts ACTION_CALL. The test should check that the dialog is still showing after the permission request and closed after the call intent fires.

For sharing, I build EXTRA_STREAM with Uri.fromFile. On newer Android versions that raises an exposure error, and even where it works the receiver may not be able to read the file. I'll switch to FileProvider.getUriForFile with the authority "com.gartevo.nandedcirclejobs.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry, plus a paths resource that covers the directory where the file is written. The test should check that the stream URI uses the content scheme with that authority, and that it decodes as a bitmap through the content resolver.